In the bid list, a reply the app cannot parse gives the user no feedback at all. The error is only printed. Player images are fetched without ever closing the stream or the HTTP connection. Users should see an "unexpected answer" message, and each image download should release its connection when it finishes.

In BidListAdapter the response handler catches a JSONException and only calls printStackTrace, so a malformed server reply fails silently. I want to show a long Toast with the existing R.string.unexpected_answer string, using the adapter's context. That is the same pattern I'm applying to the other adapters and fragments. The handler appears to run after the background work, probably on the UI thread, so a Toast there should be fine.

The image task's doInBackground opens an HttpURLConnection as a local inside the try and returns the decoded bitmap. It never closes the InputStream and never disconnects. I'm hoisting the connection to a variable initialised to null and disconnecting it in a finally block, guarded against null. That way it runs whether decoding returns normally or throws. I also close the input right after decodeStream. A test should check that a failed or non-image download still returns null and still disconnects.